The resource-reading code in the colony reader copies its reflection handles for stock and delivery amounts into extra local aliases just before the loop that uses them. These copies do nothing and make the loop harder to read. The loop should use the original handles directly and behave exactly as before. The same cleanup applies to the matching loop in the events class.

Right now, once the reflective lookups are done, the method copies getStock, stockField, getDelivery and deliveryField into finalStock, finalField, finalDelivery and finalDeliveryField. The loop over resMap.values() then reads only those copies. Aliases like these are what you write when a lambda or anonymous class needs an effectively-final capture. This loop is a plain for, so the copies are pure noise. Each handle now has two names, and a reader has to check whether they can drift apart. I'll delete the aliases and point the loop at the original variables.

The behaviour has to stay the same. The method is still preferred and the field is the fallback, for both stock and delivery. inStor and inDelivery still default to 0 when neither handle is present. The delivery read stays inside its own catch that ignores exceptions. No closure uses these names, so nothing else needs them to be final. The events class has the same pattern with finalStockMethod and finalStockField, so I'll clean that up the same way. A test should check that entries come out the same in three cases: only the stock method is present, only the field is present, and neither is present.